Our generated Gson adapters each depend on their own differently named field-name reader and writer types. One set reads names with readNameId, another with readFieldIndex, and writers use writeName or writeFieldName. Because of this, the code that builds adapters cannot hand every adapter one shared reader/writer pair, and each new adapter adds another small variant. I want every adapter, including the altitude adapter, to accept the same reader and writer contract. The JSON that is read and written must stay exactly as it is today.

Right now AltitudeTypeAdapter keeps a JsonNameReader and a JsonNameWriter. In read it resolves each property name to an integer through readNameId, then switches on that id. In write it emits the single "value" property by calling writeName with id 453, even when the value is null. Other adapters do the same job through different types. StationRequestTypeAdapter uses JsonNameReader and JsonNameWriter. WrappedDrawableApi21 uses PaintCompat and FieldNameEncoder, and HistoryStationInfoRequestAdapter uses FieldNameReader with readFieldIndex and FieldNameWriter with writeFieldName. They all do the same thing, so nothing can pass one object to all of them.

I could wrap each legacy type in a bridge, but that keeps every variant alive and adds indirection on every property. So I am moving all of these adapters onto one pair from the app package, FieldIdReader with nextFieldId and FieldIdWriter with writeFieldId. For this adapter the change is limited to the field types, the constructor parameters, the local variables in read and write, and the two call sites.

I am not touching any numeric id. Reading still matches 220 and writing still emits 453. The null handling also stays as it is: the value is peeked for NULL before the switch, and the name is always written. The code that constructs these adapters probably passes the old reader and writer types, so it needs updating to pass the shared instances. The old types may become unused, and I need to check that before removing anything. A test should write an entity, including one with a null value, and check that the output matches what the old writer produced. It should also read that output back and get the same value.